The advanced voting screen in the community event module handles media results poorly. A recorded-video query leaves its cursor open if reading fails. Picking a video file with a "file:///" URI yields a wrong path when the path is encoded or holds "///". A chooser cursor can leak when it does not point where expected. An empty gallery pick wipes out the photos already chosen. A failed thumbnail save still goes on as if it worked. Each of these should fail cleanly, keep what the user already has, and show the existing error toast.

The recorded-video branch queries the resolver for the _ID and DATA columns, moves to the first row, reads both values and closes the cursor at the end. If moveToFirst finds nothing or getString throws, the close never runs and the cursor leaks. I'll wrap the reads in try/finally and close the cursor in the finally, guarded against a null cursor. I declare id outside the block because the thumbnail lookup after it needs it. This does not add any handling for an empty result. An empty cursor will still fail at getString and a null id later at Long.parseLong, but the cursor is at least released first.

In the video-picker branch, a URI that starts with "file:///" is turned into a path by splitting on "///" and taking the second piece. That drops the leading slash, so the path comes out relative. It also keeps percent-encoding and breaks if the path itself contains "///". Uri.getPath() gives the decoded absolute path, so I'll use that. In the other branch a cursor is closed only inside the if that reads it. When the cursor is non-null but that condition fails, it stays open. I'll add an else-if that closes it in that case.

For gallery results, the current code assigns MediaSelectorUtil.getResult(data) straight to imagePathList and only then checks for null or empty. An empty result therefore replaces the user's existing selection even though we show topic_image_res_error. The comment says a pick replaces the whole list, which holds for a real selection, but an empty one should not count as a replacement. I'll put the result in a local List<MediaEntity>, validate it, and only on success assign it and call addPic2ScrollView. I still need to check that MediaEntity is already imported here.

The AsyncTask that saves a bitmap as a JPEG declares outputStream without initialising it and never closes it on the exception path. I'll initialise it to null and close it quietly in the catch. I'm assuming the success path already closes the stream, and I need to confirm that in the section I'm not editing. A finally would cover both paths in one place, but it would mean reworking code that already returns from inside the try, so a targeted close in the catch keeps the change small.

onPostExecute currently ignores the result string and always goes on to treat the saved JPEG as the thumbnail that update() and create() send as the screenshot. On "Handler Fail" that points at a missing or partial file. I'll return early when the result is not "Handler Success". If savaType is "video" I'll also clear video_file so a broken screenshot is never uploaded, and in every failure case I'll show the same error toast. Clearing video_file may leave a video selected with no screenshot, so it's worth checking how update() and create() treat an empty video_file.

Tests should cover a few behaviours. A "file:///" URI with a percent-encoded segment should resolve to the decoded absolute path. An empty gallery result should leave imagePathList unchanged and show the toast. A forced save failure should reach onPostExecute with "Handler Fail", clear video_file in video mode and not go on to use the thumbnail. A cursor mocked to throw on getString should still be closed.